The settings page gives no way to reach the cancel account screen. The profile part of the page opens the account, notification, language, privacy, youth mode and about screens, but a user who wants to close their account cannot get to the cancellation flow from settings. The settings page's cancel account row should open that screen, like the other rows do. The screen should then work once opened: pressing confirm asks the user first, and the account is cancelled only after they agree.

SettingsHeaderView wires its rows through two parallel arrays. ROWS holds the layout ids and PAGES holds the activity classes. The position in one array matches the position in the other, so presumably each row's click starts the class at the same index. Right now the arrays stop at layoutSettingsAbout and AboutActivity. CancelAccountActivity is never reached from here.

The simplest fix follows the existing pattern. I append R.id.layoutSettingsCancelAccount to ROWS and CancelAccountActivity.class to PAGES, both at the end, so the two arrays stay the same length and aligned. A separate click listener just for this row would break the table-driven approach for no gain. I also add the import and update the class comment so it lists the cancel account screen. The layout must have a row with that id on the settings page, and that still needs a look.

Opening the screen is not enough. CancelAccountPanel builds its view and sets the data controller, but the hosting fragment apparently keeps only the view. So when the panel's fragment is a BaseUpFragment, the panel should hand itself in as the delegate so the view is bound. Without that, the confirm button would do nothing useful.

For tests, SettingsScreensTest should add the new row and page at matching positions and check that the started component's class name is CancelAccountActivity. It should also build each started activity, so a screen that crashes on launch fails the test. A separate test should click btnConfirm, check that a dialog appears and that the user is still logged in, and only then press the positive button.